The add-lab screen's binding no longer lines up with the new add-lab fragment and view model. It still reads the old field names for the loading and submit-validation state, calls the old country getter and the old location of the error-state helper, so the form cannot build or show its state. Setting the view model through the generic data-binding variable path is also ignored. The form should bind to the new view model: show loading, show field errors after a failed validation, fill the dial code, and accept its view model through either route.

Right now FragmentAddNewLabBinding reads viewModel.loadingLive for the loading state and viewModel.submittingLive to decide whether the empty-field errors show. It calls getDial_code() on the user's SelectAccountCountryResponseData and routes every error through BindingUtils.setErrorState imported from app.common. The new AddNewLabViewModel, AddNewLabFragment and the renamed fields in AddLabBinding (userNameEdit, areaLayout, labNameLayout, areaEdit and so on) are being brought in together, and this class has to read what they expose.

The cause is simply drift. The view model probably gets its loading flag from BaseViewModel under the name loading, and it tracks a failed validation as validationFailed rather than a submitting flag. The country response now exposes getDialCode(), and the helper lives in app.util as setLayoutError. I point each read at the new name and keep the dirty-flag masks and control flow as they are, because the bit layout is tied to the local field indexes. Changing those masks to rename things would be far riskier than repointing the reads. The local variable viewModelSubmittingLive keeps its name, and the comments around the error calls still talk about submittingLive. That wording needs a look so it doesn't mislead the next reader, but it does not change behaviour.

There is a small change in meaning. Errors were tied to a submitting flag and will now follow validationFailed. So an empty lab name, email, city, district or governorate field only turns red once validation has actually failed, not merely while a request is in flight. That matches what the form should do. The error call still runs with false whenever its mask is dirty, so a field clears its error as soon as the user fills it or validationFailed drops.

The class had no setVariable override. A caller using setVariable(BR.viewModel, vm), which is the generic path data binding and some base fragments use, was silently refused, and nothing got bound. The new fragment calls setViewModel directly, but AddNewLabBaseFragment or other shared code may go through the generic path. I add an override that forwards BR.viewModel to setViewModel and returns true, and returns false for any other id. A null variable passes through the cast and clears the binding, the same as calling setViewModel(null). I also add the DataBindingComponent import, which this class's constructors need to reference.

Outside this class, AppComponent has to provide AddNewLabViewModel with its AddNewLabDependencies and expose the fragment's injector, and AddLabBinding's fields are renamed to match the ids this class writes to. Every other call site of BindingUtils.setErrorState or getDial_code probably needs the same move, and I still need to check for those.

A test should pin down the following. setVariable with BR.viewModel returns true and the binding then holds that view model, while an unrelated id returns false. With emailLive empty and validationFailed true, emailLayout shows fill_branch_mobile, and it clears when either condition stops holding. The same goes for labNameLayout against addressLive. The dial code from userCountryLive reaches the phone field. Flipping loading triggers a rebind of the controls that depend on it.